The tab activities hosted inside the app market's main screen never get their lifecycle callbacks after creation. Nothing resumes, pauses, stops or destroys them. They should follow the main activity's lifecycle so they refresh on return and release resources when the screen goes away.

Right now onCreate in AppMarketMainActivity builds its own LocalActivityManager with `new LocalActivityManager(this, false)` and calls only dispatchCreate on it. This class extends ActivityGroup, which already owns a LocalActivityManager. ActivityGroup forwards onResume, onPause, onStop and onDestroy to that built-in manager, not to one we make ourselves. So the activities started through `lam` reach created and then stay there. Their onResume never runs, and their onDestroy never runs either, so they probably leak.

I could add dispatchResume, dispatchPause, dispatchStop and dispatchDestroy overrides for the private manager. That duplicates what ActivityGroup already does. The simpler fix is to assign `lam = getLocalActivityManager()` and drop the extra dispatchCreate, since the group has already dispatched create with the saved state. The ordering note about checkRole before setView and setValue stays as it is.

A test should start the main screen, switch tabs, then background and foreground it. It should check that the hosted tab activities receive resume and pause and are destroyed together with the group.